The bubble drawable draws its arrow in the wrong place whenever its bounds do not start at the origin. The rounded body follows the bounds, but the arrow is placed at a fixed distance from the canvas origin. When the drawable is inset, padded or laid out at an offset, the arrow detaches from the bubble. Its shadow drifts the same way. The arrow and its shadow should stay attached to the body at the configured offset for any bounds position. The drawable should also report itself as non-opaque, since its corners and arrow leave transparent pixels.

In each of the four direction branches, the body path and the shadow rectangle are built from `bounds`, so they move with the drawable. The arrow does not. For the up arrow, `arrowX` is just `arrowOffset`, and the tip and base use the literal `0f` and `arrowHeight` as y coordinates. The left arrow does the same on the other axis, with `arrowY = arrowOffset` and x coordinates of `0f` and `arrowHeight`. The down and right arrows already use `bounds.bottom - arrowHeight` and `bounds.right - arrowHeight` for the edge axis. Their along-edge coordinate, however, is still the bare `arrowOffset`. So every direction is correct only when `bounds.left` and `bounds.top` are zero. Any inset, padding or offset layout pulls the arrow toward the canvas origin while the body stays in place.

I'll make every arrow coordinate relative to the bounds origin. For up and down, `arrowX` becomes `bounds.left + arrowOffset`. For left and right, `arrowY` becomes `bounds.top + arrowOffset`. The up arrow's tip moves to `bounds.top` and its base to `bounds.top + arrowHeight`. The left arrow's tip moves to `bounds.left` and its base to `bounds.left + arrowHeight`. The shadow path copies the same triangle plus `offsetX` and `offsetY`, so it needs the same substitutions. Otherwise the shadow arrow would stay stuck at the origin while the main arrow moves.

An alternative is to translate the canvas by `bounds.left` and `bounds.top` in `draw()` and keep the origin-relative math. But the body and the down/right arrows already use absolute bound coordinates, so translating would offset them twice. Writing everything against `bounds` keeps the path in a single coordinate space. It also leaves the path usable by anything else that reads it.

`getOpacity` currently returns `PixelFormat.OPAQUE`. That is wrong for a shape with rounded corners and a triangular arrow, because the pixels outside the path are transparent. A parent that trusts this value could skip drawing what lies behind the drawable, leaving artifacts in the corners. I'll return `PixelFormat.TRANSLUCENT` instead. The method is deprecated, but the framework may still consult it, so the value should be honest.

Some edge cases need care. `bounds.top` and `bounds.left` are Ints, so where they stand alone as a coordinate I'll call `.toFloat()`. Where they are added to a Float such as `arrowHeight`, the result is already Float. The existing comment in the up branch describes the geometry with concrete numbers. I'll keep that example, but state that it holds for a zero bounds origin, so it still matches the new formulas. The down and right branches need no change on their edge axis. Their shadow code probably reuses `arrowX` or `arrowY`, so it picks up the fix through the variable, but I'll check.

A test should set non-zero bounds, say starting at (10, 15), and pin down the path for each direction. For the up arrow, the tip should be at `bounds.left + arrowOffset` horizontally and at `bounds.top` vertically. The base should sit on `bounds.top + arrowHeight`. The left arrow's tip should be at `bounds.left` and `bounds.top + arrowOffset`. The down and right arrows should shift along their edge by the same origin. The shadow triangle should equal the main triangle shifted by exactly (offsetX, offsetY). A zero-origin case should reproduce the documented coordinates from the example. Finally, the test should assert that `opacity` reports `TRANSLUCENT`.